DocumentAction builds its cached entries list through `kotlin.enums.a.a`, a helper with an unclear name that the other enums are moving away from. It should use the standard Kotlin `enumEntries` function, so every enum builds its entries the same readable way.

Right now DocumentAction fills its static `$ENTRIES` once, from `values()`, by calling `a.a` imported from `kotlin.enums`. The other enums, such as ProductAction, NoteTermType and SheetType, are switching to `EnumEntriesKt.enumEntries(values())`. Leaving this one on the old helper would make it the odd one out. So I am replacing the import and the call. The input is still `values()`, which means the entries keep declaration order and still include EDIT, CONVERT and the other constants. The `title` field and the Companion stay as they are.

Unlike those files, I am leaving this field's declared type as `com.microsoft.clarity.Uj.a`. I still need to check that this type matches what `enumEntries` returns. I also need to check whether a `getEntries` in this class, or any callers, should move to `kotlin.enums.EnumEntries` the way the other enums do. CREATE and CONVERT share the title "Create", so a test should confirm that the entries match `values()` in size and order and contain both of them.